When the frequency dial is turned back past its lower edge, it stops at the edge and its offset returns to 0, but that value is never applied. The radio, the main adjustment and the saved favorite's adjust keep the last in-range offset. Reaching the edge should apply it like any other value. Offsets in Hz should also not lose a unit to floating-point error.

In the dial's update path, I compute `totalFreqMhz` from the base plus offset and treat anything `<= minFreqMhz` or `>= maxFreqMhz` as the limit area, so nothing is sent there. The comment ties that to the highlight in onDraw. When a user sweeps back past the lower edge, the dial clamps exactly onto the minimum. That is a position the inclusive test rejects, so the final offset of 0 is dropped and the earlier offset sticks in the radio, `MainActivity.adjustFrequency` and the favorite.

I'm making the bounds exclusive so a value exactly at min or max still goes through. onDraw can keep highlighting the edge; only the send decision changes, and I'll rewrite the comment to say so. While I'm here, `(int)(offsetKhz * 1000.0)` truncates, so a product that lands just under a whole number loses a hertz. I'll round it instead. The test should drag the dial past the lower edge after a tuned offset. Then it should assert that the dial offset, `MainActivity.adjustFrequency` and the favorite's `getAdjust_freq()` are all 0.